Posts in my career list never show their attached pictures. When a post's CIRCLE_IMG holds base64 images, the branch that handles it does nothing. Those images should appear in the row's grid. Rows without images must not show a grid left over from a recycled row.

Today MyCareer_ListAdapter reads getCIRCLE_IMG() in getView and checks that it is non-empty and contains "base64". That branch is empty, so grid_view never gets an adapter and attached pictures are never shown. The images arrive as complete data URLs joined by commas. Each data URL also has its own comma after "base64", so a plain split on "," would cut every image in two. I split on a comma only when "data:" follows it, using a lookahead, and wrap the result in an ArrayList for listBASE64. Then I set a new GridViewAdapter with the context, the list and the current item.

Because ListView recycles views, I hide grid_view before the check and show it only when images are found. Otherwise an image-less row could display a grid from a previous row. Career_ListAdapter has the same gap and gets the same treatment. A test should feed a string of two data URLs and confirm it yields exactly two intact entries. It should also confirm that an empty string, or one without "base64", leaves the grid hidden.